ResultContractAdapter extends a base class and overrides a method whose names (e_2, u) say nothing about their purpose. This makes the activity-result parsing path hard to follow and review. The base class and the overridden method should have names that describe what they do, and behaviour must stay the same.

Right now ResultContractAdapter extends e_2 and overrides u(Intent, int). Depending on mode, that method turns a permission result into a map or wraps the intent and the result code. Nothing in those names tells a reader that the method parses an activity result. So I am moving the adapter onto a base named ResultParser and renaming the override to parseResult, keeping the same signature. The switch on mode, including the RESULT_OK check of -1 and the empty result for any other code or a missing intent, stays as it is. Only the names change.

The same cleanup is happening elsewhere: classes named like e_2 and d_2 are being replaced by descriptive types such as ObjectHolder and ScreenMetrics. The base class itself has to declare parseResult, or the @Override will not compile. Every caller that invokes u on these parsers probably needs updating too, and I still need to look those up. A test should check two things: mode 0 with code -1 yields the map and other codes yield an empty one, and any other mode still wraps the intent and the code.